The server applies chartplotter, nav light panel and depth sounder messages from a client to whatever block position the message names. It does not care whether that player is actually using the block. A client can change another ship's route, switch its nav lights, or retune its depth sounder from anywhere, with no screen open. These messages should only take effect for the player who has that exact block's screen open, and nothing should happen once the screen is closed. Existing behaviour for a player legitimately using the block must stay the same.

Today the server-side handlers for C2SRouteAdd, C2SRouteClear, C2SNavLightSetMode and C2SDepthConfig take the BlockPos in the message at face value. They resolve the block, find the ship it sits on and apply the change. Probably the same holds for the other route messages such as C2SRouteSetActive, which still needs a look. Nothing ties the sender to the block. The existing codec test even sends C2SNavLightSetMode naming the chartplotter's position and expects the ship's nav light mode to change. So the handler only cares that the position resolves to a ship, not that it is a nav light panel.

The root cause is simple: the handlers never look at the sending player's state. The fix I want is to check, before acting, that the sender's currently open container menu belongs to the block at the named position. The block must also be of the kind the message is meant for. A chartplotter menu authorises route messages for that chartplotter. A nav light panel menu authorises mode changes for that panel. A depth sounder menu authorises config for that sounder. Anything else is dropped quietly.

I considered a reach-distance check like the one menus use in stillValid. It would still let a player standing on a ship change things without opening anything. It also says nothing about which block the UI is for. Checking only that the block and the player are on the same ship has the same weakness. Tying the check to the open menu matches how the messages are actually produced: every one of them comes from a screen. So the open menu is the natural proof of intent, and it also handles the closed-screen case.

There are several edge cases. A player with one ship's chartplotter open must not be able to act on another ship's chartplotter, panel or sounder. With a chartplotter open, a nav light message must be refused even on the same ship, because the block type and menu differ. After the screen closes, even the player's own chartplotter must not accept a message. Rejected messages must leave everything as it was. The other ship's route keeps only its earlier waypoint, its nav light mode stays OFF, and its sounder keeps its defaults.

Other callers have to follow. The existing codec test needs to open each block before messaging it. It must also send the nav light message to a real NAV_LIGHT_PANEL rather than the chartplotter. The saved-data test does the same: it places a panel, uses the plotter before the route messages, then uses the panel before setting the mode. The test host needs a way to open a block's screen as the player and to close it again. Host.use and a closeScreen call fit, though I still need to confirm they exist or add them. The depth clamp assertion (450 target, 600 emergency requested, stored as 450) stays as it is; it just runs with the sounder open.

The new test should build two ships about 300 blocks apart. It adds a legitimate "Keep" waypoint to the far ship with its chartplotter open, then opens the near chartplotter. From there it fires add, clear, nav light and depth messages at the far ship's blocks. It then asserts the far route is still just "Keep", the mode is OFF, and the sounder reads 300, 150, 0. Finally it closes the screen, sends an add to the near chartplotter, and asserts that route stays empty.